ChipAccessibilityHelper holds single-use local variables that only hold a field of the chip, such as the close-icon click listener and the chip itself. They add noise and make the accessibility code harder to read. The wanted result is simpler code that behaves exactly as before.

In the method that collects virtual view ids, once the chip has a close icon and its chipDrawable reports closeIconVisible, the code copies onCloseIconClickListener into a local View.OnClickListener just to null-check it before adding id 1. In onPopulateNodeForHost it stores this.chip in a local Chip, uses it once for isCheckable, and then goes back to this.chip for every later call. That mix is confusing and brings in no caching benefit. I plan to read the fields directly: null-check this.chip.onCloseIconClickListener in place, and call this.chip.isCheckable() directly. I am keeping the chipDrawable local because it is null-checked and then dereferenced.

This is a pure cleanup. The listener is read once either way, so no race or ordering difference appears. The View import may become unused and should be checked. Existing tests should cover it: a chip with a visible close icon and a listener exposes id 1, a chip without the listener does not, and checkable is set on the host node.